The meeting app's sketchpad has no arrow shape, while the document canvas already draws one (type 2). Add it to the sketchpad, drawn the same way, so that arrows look the same in both places and no second copy of the arrowhead math has to be kept.

DrawObjArrow holds the arrowhead logic in drawAL. It draws the shaft from (sx,sy) to (ex,ey), then rotates the direction vector by plus and minus a wing angle using rotateVec. It scales the result to the wing length and joins the two wing tips to the end point. Both methods are private instance methods, so other code can't reuse them. Yet they read no state of the object: drawAL takes its canvas and paint as parameters. The simplest route is to make drawAL public static and make rotateVec private static, which it needs because drawAL calls it. Nothing else has to change.

The new sketchpad arrow control can then call DrawObjArrow.drawAL directly, as the line, rectangle and oval controls there mirror their DrawObj counterparts. One edge case matters: rotateVec divides by the vector length, so a zero-length arrow (same start and end point) divides by zero. The caller should skip drawing in that case, and skip it when the canvas is null too. A test should check that a zero-length arrow draws nothing and does not throw. It should also check that a normal arrow still draws the same triangle head on the document canvas.